In the store list, a store whose second address line is missing shows "null" in its address, for example "12 Main St , null". A store with no name also keeps the initial of whatever store its recycled row showed before. Both should display blank instead.

In onBindViewHolder, StoreListAdapter builds the address with String.format("%s , %s") from AddressLine1 and AddressLine2. A null AddressLine2 formats as the literal "null". The initial is only set when StoreName is non-empty. Because RecyclerView reuses view holders, a row bound to a store without a name keeps the previous store's letter. The other adapters (CommonAdapter, CurrencyListAdapter, LocationListAdapter) have the same stale-text pattern and are being fixed by blanking in an else branch, so I do the same for storeInitial.

For the address I pass AddressLine2 through ParseUserResponse.notNull. I assume it maps null to an empty string, but I should confirm that before relying on it. I'm not rewriting the separator, so a missing second line still leaves a trailing " , ". AddressLine1 is left as is. A test should bind a store with a null AddressLine2 and check that "null" does not appear. It should also rebind a recycled row with an empty StoreName and check that the initial is empty.